The photo upload service handles a finished photo in two places: the upload task's callback and the catch block for a failure before the task starts. Both places update the notification, stop the queue when everything is done and send the response broadcast, but they have drifted apart. The early-failure path does not log that the activity's upload finished, and its broadcast carries no photo entry. Every result, successful or failed, should be reported the same way, so the notification, queue shutdown, logging and broadcast stay consistent.

Right now the continuation on the upload task increments the success or failure count, calls updateNotification, stops mRequestQueue and logs "Finished upload for activity …" when isUploadComplete() is true, sets the local path on the returned Photo, and broadcasts ACTION_RESPONSE_PHOTO with extra_photo, activity_id and upload_complete. The catch block repeats almost all of this by hand. It increments mPhotoCountFailed, updates the notification and stops the queue. It leaves out the log line and the extra_photo extra. The two copies drift because each is maintained separately.

I'll move the shared tail into one private method that takes the Photo, which is null for a failure, and call it from both places. The counter increments stay at each call site inside their synchronized blocks, because the counts differ per path and must be bumped before the completion check. Setting the local path also stays in the callback, since only a successful photo has one. Passing null from the catch block means that broadcast now includes extra_photo explicitly as null. Receivers probably read it with getParcelableExtra and got null before as well, but that is worth a quick check. As before, isUploadComplete() is evaluated twice, once for stopping the queue and once for the extra. I'm keeping that as it is rather than changing timing in a refactor.

A test should force an exception before the task starts on the last photo. It should then check that the notification updates, the queue stops, the finish message is logged, and exactly one broadcast is sent with the activity id, upload_complete true and a null photo. A matching success case should check that the broadcast photo carries its local path.